Navigating from an album, artist or genre entry currently pushes a generic list destination onto the navigation stack. That makes it impossible to tell these destinations apart or give each its own screen. Album, artist and genre navigation should each open a distinct, typed screen.

In ActionTask, cases 2, 8 and 27 cast `this.first` to a StateList and add a ListItem that wraps an AlbumList, ArtistList or GenresList. MusicActionHandler does the same with a ListRoute for artists and albums. Because every kind of list collapses into one wrapper, whatever renders the stack probably has to inspect the wrapped object to decide what to show. Giving each destination its own route type, AlbumScreen, ArtistScreen and TracksScreen for genres, makes the intent explicit. The alternative of keeping the single wrapper and switching on its payload spreads that check everywhere the route is consumed.

Genres map to TracksScreen because a genre resolves to a list of tracks, not a dedicated genre view. The push and replace behaviour in MusicActionHandler stays the same. The artist route still replaces the top entry when the history holds more than one entry, and album still always pushes. Remaining uses of ListItem and ListRoute, along with the screen-rendering code, still need a look so they accept the new types. A test should check that each of these actions places the matching screen type on the stack.